On the welcome "done" page, the animated poster grid shows the same movies two or more times after the pager rebuilds the page's view, and the list keeps growing with each rebuild. Every completed load should show exactly one copy of the first page of discovered movies, on the new grid.

The view is set up in onCreateView, which disables the grid, stops any leftover animator and starts a reload. notifyDataLoadingComplete appends MovieDiscoverAPI.getMovies(...) to movieList and calls setUpImages. Every load fetches the same first page, so when the pager destroys and recreates this page, the second load adds a duplicate set on top of the first. Also, the adapter field still holds the adapter built for the old grid. I expect setUpImages reuses an existing adapter rather than attaching one to the new view, so the fresh grid would stay empty or keep feeding a detached grid. I still need to check that.

The fix is to clear movieList before adding each result, and to reset adapter to null when a new grid is created, so setUpImages builds and attaches a new one once the reload completes. I considered skipping the reload when the list is already full. That would still leave the new grid without an adapter, and it would keep stale data, so replacing the list on every load is simpler. setUpImages probably has to handle a null adapter by creating and setting one, and I need to confirm that. A test should recreate the view twice and check that the list size equals one page of results, and that the current grid has an adapter.